The appearance settings let the user turn the drawer's blurred background off, but the app drawer still shows a blurred wallpaper behind it. Turning blur off should make the drawer show the wallpaper sharp, just as it is. This should hold when the drawer is first built, when it is reset, and after the wallpaper changes.

Right now AppsCustomizeHost sets the blur_bg background from WallpaperUtils.getBlurDrawable(launcher) in two places: once when the view finishes inflating and again in the reset path next to pagedView.restoreHidden. BlurBackgroundCallback.onBackgroundChanged does the same when the wallpaper changes. None of them reads PreferencesManager.isDrawerBackgroundBlurEnabled(), so the checkbox has no effect. Adding the check at each call site would repeat the same condition three times. I'd rather put one static helper, backdrop(Launcher), on AppsCustomizeHost. It picks getBlurDrawable or getWallpaperDrawable based on the preference, and the callback calls it too. Launcher can be null when the context isn't a Launcher, so I pass it straight through as the current call does. The callback already skips a null drawable.

A test should set a fine-striped wallpaper, such as alternating white and black columns, and turn blur off. It should then open all apps and check that blur_bg's bitmap keeps the sharp pixel values at (0,0) and (1,0), which a blur would average together.